The JSON parsing code in several screens reuses the name `SliderArrObj` (and `SliderArr`) for objects that have nothing to do with a slider. In PellezoHome it holds each entry of the "News" array. Elsewhere it holds entries of a "List" array or a category record. Anyone reading or debugging these loops is misled about what data they are handling. The variables should be named after the data they actually hold. Parsing and displayed behaviour stay exactly as they are.

In PellezoHome, the loop over `NewsArr` fetches each element into a local called `SliderArrObj`. It reads "Title" into `Title` and `newsAry`, and "Description" into `descriptionAry`. It also builds an HTML `Description` string that is never stored. The slider name is unclear here, since the object is plainly a news item. The same mismatch recurs elsewhere. In Product, Services and Ourcustomers it names elements of "List". In ProductSubListHardware it names the first "List" entry. In ProductSubListSoftware it names a category object, with the product array still called `NewsArr`. I'm renaming each to match its source: `NewsArrObj` here, `ListArr`/`ListArrObj` for "List", `CategoryObj` and `ProductArr` for the category case.

This is a pure rename, so I'm not restructuring anything. I'm not dropping the unused HTML string or merging the duplicate `getString` calls, even though both invite cleanup. Doing either would mix behaviour questions into what should be a mechanical change. The existing comment about the unused string stays. Each new name must stay local to its loop or method and must not shadow a field. I'll check that `NewsArrObj` does not collide with anything else in PellezoHome's method, probably the announcement parsing that follows. In ProductSubListSoftware the null check and the later `getJSONArray("ProductArray")` must use the renamed variable consistently.

Behaviour should be identical. A test would feed a "News" array with titles and descriptions and check that `newsAry` and `descriptionAry` fill in order. It would also check that a missing key still throws at the same point. The same holds for the "List" parsers and for the empty-feed early return in ProductSubListSoftware. Compilation is the main guard that no stale reference remains.